The tag-entry field in the add-label screen checks for the keyboard's Done action against a bare number, 6. That makes the code hard to read and only works because of a comment. The check should use the platform's named constant so its meaning is plain. Behaviour must stay exactly the same.

Right now the onEditorAction listener compares actionId to the literal 6. A two-line comment is needed just to explain that 6 means the IME "done" action. When that action arrives, the listener hides the keyboard through InputMethodManager, commits the whole current text as one tag, and clears the field. The magic number is the only problem here, and the behaviour is fine. EditorInfo.IME_ACTION_DONE is the framework's name for that same value, so using it leaves the logic unchanged and makes the condition self-describing.

I'm leaving the existing handling alone. The keyboard hiding and tag commit stay the same, and the other action IDs stay unhandled as they are now. The only other edit is importing android.view.inputmethod.EditorInfo, which fits next to the InputMethodManager import, and shrinking the comment to one line. There is nothing new to test. An existing check, if any, would still confirm that pressing Done adds the typed text as a single tag and empties the field.